An article whose text contains a dollar sign or backslash, such as a ticket price of $5, shows up in the article page with an extra backslash before the symbol. The article body should reach its page exactly as written, because readers see the prices corrupted.

In the detail activity, getReplaceContent turns every "color" or "background" into "nb". First, though, it passes the whole content through Matcher.quoteReplacement. That escaping is meant for a replacement string, not for the input being searched. So every $ and \ in the article gains a backslash, and that backslash ends up in the HTML handed to the WebView. The replacement "nb" has no special characters, so I can drop the escaping and run the Regex on the raw content. I also need to update the KDoc to say that $ and \ are kept as they are.

The test sets article 2001's content to Chinese text containing $5 and restores it in a finally block. It opens the article and fires onPageFinished by hand. Then it waits until the WebView's lastLoadedUrl contains the exact text. Firing onPageFinished probably re-runs the setup that observes commentTip. Each run would add another observer and repeat the tips, so I guard that registration with a flag so it happens only once.